When the payment completion screen can't load the payment from the server, whether because the server is unreachable or because it returns an unsuccessful response, nothing happens. The screen just sits there and the seller gets no feedback. Instead, the seller should get a short message that the payment information couldn't be loaded, and the app should return to the seller home.

PaymentCompleteActivity fetches the CpPayment in two places with Retrofit callbacks. On a successful response with a body, each callback sets cpPayment, calls updateUi and connectePrint. An unsuccessful response falls through with nothing done, and onFailure is empty in both callbacks. So a network error or a non-2xx reply leaves the completion screen blank and stuck. I'll have onFailure show the toast "결제 정보를 불러오지 못했습니다." and leave the screen. In the first callback I call appFinish(activity); in the second I call closeAction(). Those are probably the exits each flow already uses, though I still need to check that both land on SellerMainActivity. For the unsuccessful-response case, I'll add an else branch that routes through onFailure with a Throwable built from response.message(). That way the toast and the navigation live in one place instead of being duplicated.

For the test in CardPaymentTest, I'll drive a manual card payment up to the completion intent. Then I stop the test server and null it so the next test starts it again, and open PaymentCompleteActivity. The test should pin down that the exact toast text is shown and that the next screen started is SellerMainActivity.